The consent check decides whether a collector device is already known by reading the device state's devices list of DeviceEntry records. That is the wrong source. The check should match the collector's address against the devices in the connected scope, so the consent decision reflects the devices actually connected.

Right now ConsentCheckCoroutine reads deviceState.devices, treats each element as a DeviceEntry, and compares the id of its CollectorDevice with the address. An empty collection skips the loop entirely. I want the lookup to use the connected-scope view, so I read deviceState.getConnectedScope().getValue() instead. Its elements are probably kotlin.Pair values with the CollectorDevice as the first component. That means the cast and accessor have to change to getFirst(), or every non-empty iteration throws a ClassCastException. The surrounding loop, the empty-collection shortcut and the areEqual comparison on id stay as they are.

Other callers are moving in step. ContentLambda reads its list straight from the state value and calls getEnabled(). ConsentChecker now enqueues RecoveryJob. Any remaining readers of the devices field or DeviceEntry still need a look. A test should cover three cases: an empty connected scope, a pair whose first element matches the address, and one that does not match.